In the upcoming-live header roll, the local variables for the title and time text views are named the wrong way round. A reader or future editor could easily put the start time into the title slot. The names should match the views they hold.

For each entry in getPreLiveList, the header-roll loop inflates item_liver_header_roll and finds two AppCompatTextViews. The one from R.id.live_header_title is held in tvLiveTime, and the one from R.id.live_header_time is held in tvLiveTitle. The text still ends up in the right place: live_header_title gets getTitleDes and live_header_time gets getBeginTimeS. So nothing on screen is wrong today. The risk is the next edit. Anyone who trusts the names and changes one setText call would cross the data over.

I'll swap the names so that tvLiveTitle holds live_header_title and shows getTitleDes, and tvLiveTime holds live_header_time and shows getBeginTimeS. I'll keep the view IDs, the layout and the data mapping exactly as they are, so the rendered result doesn't change. The other option, swapping the IDs or the getters to fit the current names, would actually change what users see, so I'm not doing that. A check should confirm that each flipper page shows the title in the title view and the begin time in the time view.